The country picker on the number search screen shows its entries, both the selected one and the rows in the open list, in a wrong, near-invisible colour instead of black. Country names should read clearly in black so users can see which country they are choosing.

SpinnerAdapter's getView and getDropDownView both call setTextColor with R.color.colorTextBlack. That is a resource ID, not a colour value, so the integer is treated as a raw ARGB colour and the text comes out in some arbitrary shade. The fix belongs in that adapter: resolve the ID through getContext().getResources().getColor before passing it on. I could hard-code Color.BLACK instead, but that would bypass the colour resource the layout already defines. The resource is probably plain black, and the test assumes so.

In HomeTest, after the existing country/search checks, I want to pin both paths. One is the view the spinner currently displays, from countrySpinner.getSelectedView(). The other is a dropdown row built through the adapter's getDropDownView(0, null, spinner). For each, getCurrentTextColor should equal Color.BLACK. That means importing android.graphics.Color. Checking only one path would let the other regress unnoticed.